The offline-cache interceptor's intercept method copies the incoming chain into a second local variable, form, and then uses that alias everywhere instead of the parameter. It does nothing and makes the method harder to read. The method should use the chain parameter directly and keep exactly the same behaviour when online and offline. Similar leftovers in the other interceptors should be cleaned up too.

Right now intercept assigns chain to form and reads the request and calls proceed through form. It checks connectivity through ConnectivityManager, and a missing manager counts as offline. When offline it rebuilds the request with the FORCE_CACHE Cache-Control value, proceeds, and rewrites the response headers so stale cached data can be served. When online it proceeds with the untouched request. The alias never gets reassigned and is the same object as the parameter, so it only adds noise. I could rename it or mark it final, but removing it and using chain in the three places is the simplest fix.

There are no edge cases to worry about. Every call reaches the same Chain object, so the request, cache headers and return paths stay exactly as they are. The same aliasing shows up in NetInterceptor and DecryptInterceptor as myChain, and I'll fix those in the same way. A test should confirm that offline requests still carry the forced-cache header and that online requests pass through unchanged.